In the presenter that loads book info and the chapter list together, the two zipped responses are called `response1` and `response2`, so it is unclear which holds what. The local names should say which response they carry, so the casts and code checks are easy to verify. Behaviour must stay the same.

In `onNext`, the presenter receives a two-element list. It casts element 0 and element 1 to `HttpResponse` and checks that both codes equal 1. It then passes the first response's data as `BookInfoBean` and the second's as `List<ChapterBean>` to `mView.setBookInfo`; any other code calls `mView.onError()`. The numbered names hide that element 0 is the book info and element 1 is the chapter list, so a swapped index or cast would be easy to miss. I'm renaming them to `bookInfoResponse` and `chapterListResponse`, leaving the order, the size check of 2, the cast targets and the error path untouched.

This is a purely local rename, so nothing outside the method needs to change. The same kind of cleanup fits other places with unclear names, such as `CommentReplyActivity`, `BookRoomActivity`, `DetailCommentAdapter`, `CartoonActivity` and `ChoicenessChildAdapter`. There is no new behaviour for a test to pin down, so compiling and checking that the book still opens is enough.